The paid-event binder for banner, interstitial and native ads refers to the ads SDK through wrapper type names and a single-letter method whose meaning is unclear. Anyone reading it cannot tell which SDK class a banner or interstitial really is, or what `nativeAd.d(...)` does. I want the binder to name the public Google Mobile Ads types and their documented listener method directly, and to agree with the ad helper about which banner class it builds. Revenue tracking should behave exactly as it does now, and the code should say plainly what it is doing.

The binder is a lambda that switches on `caseIndex`. In case 0 it casts its argument to `adsapi.BannerView`, reads `getAdUnitId()`, and attaches a `PaidEventTracker` built with a `BoundMethodRef` to `getResponseInfo`. In case 2 it casts to `fullscreen.InterstitialAdBase`, then to `lk` to read the ad unit id from field `d`. For native ads it attaches the tracker through `nativeAd.d(...)`. The behaviour is right. What fails is the naming. `BannerView`, `BannerViewBase` and `InterstitialAdBase` hide the real SDK classes, and `d` says nothing about what it registers.

I am replacing these with `AdView`/`BaseAdView` and `InterstitialAd` from `com.google.android.gms.ads`, and calling `setOnPaidEventListener` on the native ad. These are the documented types with the same `getAdUnitId`, `getResponseInfo` and `setOnPaidEventListener` members, so every call site stays the same in meaning. I keep the local declared as `BaseAdView` because that is where the listener and ad unit id live, but I cast to `AdView`, since that is the concrete class the helper will construct. I could cast straight to `BaseAdView` to accept any subclass. But the `BoundMethodRef` records an owner class, and naming `AdView` there keeps the owner consistent with the cast. The descriptor string for `getResponseInfo` and the arity tags 4 and 6 stay as they are.

Some parts stay on purpose. The interstitial still goes through `(lk) interstitialAd` to read `d` as the ad unit id, because I have not found a public accessor I trust to return the same value here. That cast should keep working as long as the loaded interstitial is that implementation. This probably deserves a look later. The native tracker still gets a null ad unit id, so `ad_unit_name` stays null for native, as the comment says. Response info is still read lazily through the bound reference, at payout time and not at attach time.

This only holds if callers pass real `AdView` instances. The ad helper currently builds its banner from `j8.h_2(context)` typed as `j8.j_2`. It has to build `AdView(context)` typed as `BaseAdView`, or case 0 will throw a ClassCastException. While I am in the helper I am also moving the interstitial and app-open calls from `b(activity)` to `show(activity)`, swapping `s_2` for `FullScreenCallbackWrapper` and logging the RemoteException through `AdLogger.logFailure`. Other users of the old wrapper types probably need the same treatment, and I will search for them.

A test should bind each case and check the tracker that gets attached. For a banner, the ad unit id must come from `getAdUnitId()`. For an interstitial, it must be `lk.d`. For a native ad, it must be null. Each tracker should resolve `getResponseInfo` only when the paid event fires. The test should also confirm that the banner the helper creates passes the cast in case 0.